The recording service tests no longer match how runs behave. After a pause and resume, the location tracker may hand over its newest fix as soon as the service resubscribes, so expecting exactly two points is fragile. The restart test only models a bare sticky restart with no intent, not what happens when the user swipes the app away. The tests should cover these real paths so regressions in run continuity and point numbering are caught.

Right now the pause/resume test sends a fix while paused, resumes, sends one more fix and then waits for exactly two points numbered 0 and 1. It never checks directly that the paused fix was dropped. It also assumes that nothing but the fix it sends arrives after resume. If the tracker replays its newest fix on resubscribe, the count and the last point can differ from what the test expects, and the test probably becomes timing-dependent. I'll assert a single point straight after the paused fix. After resume I'll wait until the last stored point carries the latitude I just sent, and then require the seq values to equal the list indices. That keeps numbering contiguous without fixing how many points there are.

The time-shift test waits for the warning, sends a valid fix and checks seq 0 and 1. That does not prove the second point is the fresh fix and not the stale one. So I'll also compare the last point's latitude with the sent latitude.

The sticky-restart test destroys the service and starts a new one with no intent. That is not the path a user takes. I want the test to call onTaskRemoved on the running service and read the next started service from the app shadow. It should check that this is the recover action. Then the test rebuilds the service with that intent, runs startCommand, and checks that listening resumes with the same activeRunId and further fixes append. The service code for this presumably already exists, and I still need to confirm that onTaskRemoved really sends that intent. I'll rename the test to describe recovery after task removal.